The pass item adapter no longer matches the travel plan model. That model now exposes a plan's boarding point as `pickup`, not `stop`, so the adapter fails against it. The next-day marking and the time and pickup text on each journey row should read from the plan's pickup point, so the pass screens build and show correct details again.

In `PelviRoItemAdapter`, two places read the plan's boarding point through `stop`. The first is where the return row gets its `departureDate`, which decides whether that row is marked next day. The second is `bindJourney`, where `parseTimestamp(plan.stop.departureDate)` sets the time text and `plan.stop.stopName` and `plan.stop.locationName` build the "Pickup from … - …" line. The travel plan model has been reshaped. Related code now uses `pickup`, `dropOff`, `journeyType` and `notTraveling`, and `PelviRoItem` computes `boardable` from `pickup.departureDate`. So `stop` probably no longer exists, and this file no longer compiles against the model.

The fix is a straight rename from `stop` to `pickup` at each access. The logic stays as it is: the null-safe `this?.pickup?` on the return path is kept, so a missing return plan still leaves the row unmarked. I considered mapping the new model back to the old shape instead, but that would hide the rename rather than follow it. A test should check that a bound row shows the pickup's stop name and location, and that a return departing on a later day than the start date gets the "(Next day)" time.